The callback that replays lifecycle events to a late-registered listener uses opaque single-letter method names, with `a` meaning both creation and destruction. This makes replay code easy to misread. Implementers should instead see descriptive names: onCreate, onStart, onResume, onStop and onDestroy.

LifecycleRunnable replays every stage the owner has already passed, in order. If LifecycleHost.getState(owner) is above 0, it calls `a` with the Bundle stored under `key`, or null when there is no saved state. At 2 or more it calls `c`, at 3 or more `b`, at 4 or more `d`, and at 5 `a` again with no argument. Read against LifecycleHost's comment, those calls mean create, start, resume, stop and destroy. The names say none of that, and `c` before `b` looks like a mistake even though it is correct. The two overloads of `a` are the worst case: they differ only by the Bundle parameter.

I want to rename the methods on the callback type itself rather than wrap it in an adapter with readable names. An adapter would leave the confusing names in place for anyone who implements the callback. Implementations elsewhere probably need the same rename, so that still needs a look. The runnable's thresholds and order stay as they are.

A test should pin down three things. At each state from 0 to 5, exactly the matching prefix of events is delivered, in order. onCreate receives null when there is no saved state. When saved state exists, onCreate receives the Bundle stored under the key.